The favourites screen and several other places in the app build their dialogs through a home-grown wrapper: confirmation prompts, the filename input, the JSON import file picker and the export folder picker. That wrapper duplicates what the well-known material-dialogs library already provides, and it is one more thing we have to keep working ourselves. I want these dialogs moved onto that library everywhere it is used. Behaviour must not change. Clear-all still asks for confirmation, import still offers only .json files, and export still asks for a folder and then a filename.

Today `FavouriteInstagramUsersActivity` does three things through the in-house dialog classes. It implements `ImportDialog.ImportListener` and `ExportDialog.ExportListener`. It opens the pickers with `ImportDialog.FilePickerBuilder(context).setExtension("json").setListener(this)` and `ExportDialog.DirectoryPickerBuilder(this).setListener(this)`. It builds its prompts with `AppDialog.ConfirmDialogBuilder` and its `setTitle`/`setMessage`/`setPositiveText`/`setNegativeText`/`setColor`/`setCancelable` setters. Results arrive in `onFileSelected`, `onDirectorySelected`, `onFilePickerCancelled` and `onDirectoryPickerCancelled`. The same `AppDialog` builder also shows up in the verification controller, the update checker, the paginated fragment's error prompt and the login progress dialog. A partial swap would leave two dialog systems side by side, so every caller has to move at the same time.

The material-dialogs API maps almost one to one, which is why I'm doing a direct mechanical translation instead of keeping `AppDialog` as a thin adapter over the library. An adapter would keep the extra layer we want to drop. `MaterialDialog.Builder` takes `title`, `content`, `positiveText`, `negativeText`, `cancelable` and `input`. The red "remove all" colour becomes `positiveColorRes`, because it belongs on the confirming button. The pickers become `FileChooserDialog.Builder(...).extensionsFilter("json").show(this)` and `FolderChooserDialog.Builder(this).show(this)`. The activity implements `FileCallback` and `FolderCallback`, so the handlers are renamed to `onFileSelection`, `onFolderSelection`, `onFileChooserDismissed` and `onFolderChooserDismissed`. The bodies stay as they are, and the comments pointing at the callback names have to follow the renames.

The clear-all confirmation needs care. The old code passes an `AppDialog.ConfirmDialogCallback` through `setCallback` and does the work in `onConfirmed`. I'm attaching the new callback with `onPositive`, so the `LiveStreamDao.getInstance().clear()` and event posting run only when "yes" is tapped. Cancel and back-press remain harmless. The steps inside keep their order: clear the store, rebuild the list, post the event.

For export, the filename prompt keeps `input(null, defaultName, false, ...)`, so empty input stays disallowed and the timestamped default name is still pre-filled. The date pattern has no spaces or colons, so that default is a valid file name. ".json" is still appended unconditionally, so typing "a.json" still produces "a.json.json". I'm leaving that alone because this work is only about the dialog layer. Both dismiss handlers stay empty. The chooser dialogs probably expect storage permission to be granted already, which I should check against the existing flow.

Other pieces have to move too. The build needs the material-dialogs dependency, including its folder-selector part. `showDialog` on `LoginActivity` is called with a `MaterialDialog` after this, so its parameter type probably has to change; that needs a look. Every other file importing `unnamed.AppDialog`, `unnamed.DialogAction`, `ImportDialog` or `ExportDialog` has to switch to the library types, including `DialogAction`. Once nothing references the old classes they can go. Callbacks elsewhere with other names, such as `onAction` or `onItemSelect`, become `onClick` or `onSelection` in the same way.

Tests should pin down the following. The save menu item opens a folder chooser, and choosing a folder leads to a filename prompt pre-filled with the `jalravan_favourites_` name. The import item opens a file chooser that lists only .json files, and choosing one shows the loading toast and starts the load. Clear-all empties the store only on the positive button and leaves it untouched on cancel. Dismissing either chooser does nothing.